Several screens use names that say nothing about what they hold. In the area picker these include `m_string`, `get_array_id`, and a checkbox callback taking `pos`, `aBoolean` and a throwaway `p`. Checkbox listeners and text watchers elsewhere use similar names such as `b` and `i`/`i1`/`i2`. Each of these has to be decoded before the code can be read or reviewed. The names should say what each value means, and nothing a user sees should change: filtering, selection and the screen header must work exactly as they do today.

In the area picker, the search filter lowercases each area title into `m_string` and keeps the areas whose title contains the lowercased query. `getExtrasToViews` reads the `search_selected_location_id` extra into `get_array_id`, compares it against each location id as text, and takes that location's areas and title. The `SelectAreasAdapter` callback receives `pos: Any` and `aBoolean`, copies `pos` into a spare `var p` via a cast, prints the flag, and writes it to `areasList[p].isSelected`. Nothing is broken in the logic I'm touching. The names just don't carry meaning. I'll rename to `lowerTitle`, `selectedLocationId`, `position` and `isChecked`, and fold the cast into the index so the extra variable goes away.

I'm keeping this to a pure rename, not a reshaping. Retyping the callback's `Any` parameter would mean changing the adapter's signature, so the `as Int` cast stays. The `println` stays too. The surrounding comment says the position indexes the list as currently shown, which may be filtered, while the write goes into `areasList`. I'm not changing how that indexing works here; it probably deserves its own look.

The same cleanup goes to the matching spots elsewhere. `SelectAreasAdapter`'s checkbox listener gets `_, isChecked`, and so do the listeners in `SettingsFragment` and `SearchFragment`. The extras adapter callback in `EstateExtrasActivity` gets the same treatment. `SearchFragment`'s text watcher gets `start`/`count`/`before`/`after`. `DbManager` gets `saveFavourite`/`insertFavourite`. Renaming `saveFavouriteList` is an override, so the `DbSource` interface and its callers still need a look. For tests, I'd pin down that the case-insensitive substring filter, the location-id match and the checkbox-to-`isSelected` write behave exactly as before.